HideContentEditText sets its input type using the bare number 4096, so a reader cannot tell which behaviour is meant without looking it up. Replace this magic number with the named Android constant so the intent is clear. Runtime behaviour must stay exactly the same.

In HideContentEditText, after picking a transformation method, the code calls super.setInputType(4096). That value is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000), the flag that asks the keyboard to capitalise every character. Because a raw integer is used, the capitalisation intent is hidden. It is also easy to misread as some other flag, or to "fix" wrongly later.

The fix is to use the named constant and add the android.text.InputType import. Behaviour does not change because the integer value is the same. I am not combining the flag with TYPE_CLASS_TEXT or changing the class bits, because that would alter what the keyboard does. Here I only want readability. The same kind of cleanup is probably worth doing for other raw flags in the project, such as intent flags, window flags and text-size units. A test only needs to pin down that getInputType() still returns the same value as before.